The upload widget in the AI picture-sing library does not build. It refers to its layout, view ids and permission-prompt string through class names the build does not generate, imports its view-lookup helper and logger from packages that are no longer where those classes live, and casts the permission launcher to a type with an unclear name. Sibling fragments and activities are being moved onto the same shared packages and on to the standard activity-result launcher. This widget should compile against them with its behaviour unchanged: the same inflated layout, the same missing-view check, and the same album-permission flow.

Today CalnoVikModeUploadWidget inflates layout_ai_pic_sing_mode_upload without attaching it. It then looks up eight views in a labelled block, setting id before each lookup so that the first missing one is named in the throw. Only after every lookup succeeds does it build RalriTraModePlayBinding. Later, the album-permission branch calls PermissionChecker.requestStoragePermission with request code 1002, goes through UserManage.requestPermissions with the launcher registered for media picking, or launches a media-only request through the launcher. The first two paths pass the string_request_album_read_permission prompt. None of that logic is wrong. The problem is the names it uses.

The resource references are written as R$layout, R$id and R$string, imported as if they were separate top-level classes. The build generates the nested classes R.layout, R.id and R.string inside R, so source that imports R$id will not resolve. The fix is to import com.privatro.libaipicsing.R and write R.layout, R.id and R.string everywhere. ViewFinder and Logger2 are imported from d4 and g1. The other files in this move all take them from views.ViewFinder and logging.Logger2, so I point this file there too. The cast to androidx.activity.result.b_2 has an unclear name. The sibling code now uses androidx.activity.result.ActivityResultLauncher for the same UserManage.requestPermissions call, so I use that type and stay consistent with them.

One choice needs care. The prompt string used to come from com.privatro.baselib's R, and this widget will now read it from the library's own R. That only works if this module's R class also carries resources from its dependencies. If the project uses non-transitive R classes, R.string.string_request_album_read_permission will not exist in com.privatro.libaipicsing.R and the build will fail. Other call sites in the project write com.privatro.baselib.R.string explicitly. The fully qualified form is the safer alternative, and I should check the Gradle setting before deciding. I am leaning toward the single R import to keep the file tidy, but if transitivity is off I will qualify that one reference instead. Importing both R classes by simple name would clash, so that is not an option.

Beyond the names, nothing should change. The order of the ids matters, because it decides which id the failure message reports: ai_load, ai_mode_play, container_data, group_load, group_upload, tv_load, tv_upload, view_upload_bg. I keep it exactly. The root stays inflated with attach set to false and is still added only after the bindings resolve. The 1002 request code and the rationale check on PermissionChecker.shouldShowRationale stay as they are.

Other things probably need to change with this. The views and logging packages must actually contain ViewFinder.findView(int, View) and Logger2 with the methods this file calls. Whatever requestPermissionLauncher is declared as elsewhere in this class has to be assignable to ActivityResultLauncher, or the cast will fail at runtime. I also need to check that UserManage.requestPermissions now accepts that type. The media-only branch below it probably still invokes the launcher by an old method name, and it may need the same treatment other files get, with launch replacing a.

A test should inflate the widget in a host activity and assert that the binding is populated, so that all eight ids are found. A second check should pin the album flow. When rationale is not needed, UserManage.requestPermissions should receive the registered launcher and the permission prompt text, and when the storage branch runs, the 1002 code should be passed through. Even a successful build of the module would catch most of this.